The args class for the SolroBex fragment now carries two more navigation arguments, `source` and `openedFromNotification`. Its equality, hashing and string output still only cover the original six values. Two instances that differ only in where the screen was opened from, or in whether it came from a notification, compare as equal, hash the same, and print the same. The same navigation for different reasons looks identical in logs, and comparison-driven logic treats the two as interchangeable. All three methods should take the new arguments into account.

Right now `equals` checks each argument for presence in `arguments` and then for value. The last check is `cmpFilterId`, and the method returns that comparison's result straight away. So `source` and `openedFromNotification` are never compared. `hashCode` folds job, jobPost, tabId, the resDex flag, jobStatus and cmpFilterId with a 31 multiplier. `toString` stops at cmpFilterId. The class has getters for the two new arguments, but these three methods do not use them.

In `equals`, the early `return` on cmpFilterId has to become a pair of guard clauses that return false on mismatch, so execution can go on. `source` follows the same presence-then-nullable-equals pattern as the other object arguments. `openedFromNotification` is a primitive boolean, like `isResDexAllowed`, so it is compared with `==` alongside the containsKey check. That final combined expression becomes the return value. I'm keeping the existing explicit style rather than switching to `Objects.equals`, so the class stays uniform with the rest of its checks.

For `hashCode` I keep the existing fold and carry it two more steps. The intermediate expression goes into `result` instead of being returned. Then I multiply by 31 and add the source hash (or 0 for null), and do the same again with the flag (1 or 0). The comment has to change too. It currently claims six values and gives 31^6 as the all-null result. With eight values the all-null, both-false result is 31^8, which overflows and wraps in int arithmetic. I won't write down a literal for that value unless I compute it carefully. Existing hash values change, which should be harmless as long as nothing persists them; that still needs a quick look.

In `toString` I append `source` and `openedFromNotification` before the closing brace, in the same `", name="` format. Tests should cover several cases. Two args differing only in `source`, including one null, must be unequal. Two args differing only in the flag must be unequal. A key present in one `arguments` map but absent in the other must break equality. Equal objects must give equal hashes, and the string must contain both new fields.